The photo caption editor's save button currently has no proper text label. It should show the app's standard localized "save" string, the same way the gallery's delete and select actions show theirs, so users can tell what the button does.

Right now TextLambda.i dispatches on this.id. Cases 24 and 27 share one branch. It picks R.string.delete or R.string.gallery_select_action, resolves the string through J7.c_2.Q with the composer argument, and renders it with V2_2.b using defaults everywhere else. The caption editor's save button needs exactly this: a single localized text with default styling. So rather than write a separate case that copies the long V2_2.b call, I'll let id 22 fall into the same branch. I'll extend the label choice into a chained conditional: 22 maps to R.string.action_save, 24 to delete, and everything else to gallery_select_action.

One edge case matters. Id 22 must not already be handled somewhere else in the switch. If it were, the branches would collide, so I need to check the rest of the cases. The caption editor probably also has to construct TextLambda with id 22 for its save button, and that lives in other files. I'll update the comment so it lists all three uses. A test should check that ids 22, 24 and 27 each render their own string.